The bind flow has no test for the case where the scan finds more than one device access point. When two devices are nearby and the user taps one of them and then presses bind, the phone must join that one and not the other or the first one seen. This needs a regression test so that a wrong device is never configured without anyone noticing.

The existing tests in BindFlowTest drive the flow through startBind and chooseProduct, with ShadowThrottledWifiManager in place. They appear to cover only a single access point, so nothing checks which network gets configured when the list on the scan screen offers a choice. I want a test that fakes a scan with two "LSConfigure_" SSIDs, ZM01 and ZM02. Both have "[ESS]", -50 dBm and 2437 MHz, so signal strength gives neither one an edge and only the tap decides. The test grants ACCESS_COARSE_LOCATION, waits with passUntil until can_bind_device_list holds two items, clicks position 0, then presses bottom_bind.

I won't hard-code which SSID sits at position 0, since the sort order of the list isn't the point. Instead I read the DeviceModel at that position and build the expected quoted SSID from getDeviceSsisName. Then I wait until getConfiguredNetworks is non-empty and assert that the first configured network has that SSID. It still needs a look whether clicking position 0 is weak: it could pass by accident if the code always joins the first found device. Tapping position 1 would be the stronger test.